When the screen rotates while the record-delete confirmation is showing, the dialog is left behind. Its owning screen is gone, so it stays on screen or leaks. Rotation during a delete should close that dialog, and a delete already under way should still finish and leave the stored records empty.

The delete flow on the record tab opens a dialog from the fragment. On a configuration change the fragment is destroyed and rebuilt, but nothing dismisses a dialog that is still showing. The old dialog therefore outlives its window. The base fragment already has a dismissDialog helper. The simplest fix is to call it from onDestroy in BaseNoModelFragment, before super.onDestroy(). That covers every fragment built on the base rather than patching the record fragment alone. Doing it in onDestroyView or onStop would also close dialogs on ordinary navigation or backgrounding, which is probably not wanted.

I need to check that dismissDialog tolerates a null or already-dismissed dialog. I also need to check that the pending delete work does not depend on the dialog, so the records still clear after rotation.

The test stores two records, "74" and "81". It opens the record tab in HomeActivity built with an ActivityController, taps ivRecordDelete and grabs the latest dialog. It then recreates the activity and asserts the dialog is no longer showing. After idling the main looper for two seconds, it asserts RecordStorage holds an empty list.